New users get no guidance in the main window. They see drop areas, tabs, and the start, merge, settings, mail and rating buttons, but nothing tells them what to do first. The app should show short first-run hints next to these controls, one at a time and in a sensible order. Each hint should appear only once. A user who dismisses the hints should not be interrupted again in the same version.

RootScene builds the view tabs, the toolbar and the export pane, but no hint is ever attached to them. The hint base class already keeps an ordered list in which each entry depends on the one before it. It also tracks shown state through MiscDataStore. What it lacks is a way to learn which live control each hint belongs to, and a trigger to show the hints. I am adding a static registry keyed by class name, so that a hint made later for a rebuilt control replaces the stale one. I am also adding showNextHint, which walks the ordered list. It skips hints already shown and stops at the first hint that is unregistered, whose dependency has not been shown yet, or whose node is not visible in a scene. The editor and list cells register their own hints the same way.

Timers and per-control listeners were options I passed over. Tying the trigger to RootScene's existing mouse-move observer means the next hint shows naturally, and only once its control is actually reachable. The `showing` flag stops popovers from stacking. Option 46 holding the current app version suppresses all hints. A test should pin down the order, the dependency gating, and the behaviour with hidden nodes. It should also check that nothing shows after the hints are cancelled for this version.